The Koin definition that builds the authenticated Retrofit instance for the finance API is hard to read and maintain. Its types and calls are opaque: `y0.c.b.o.a` for the scope, a `w0.c` dependency, `r0.b.a0.a.b_3` for the I/O scheduler, and `g.h.a.c.m.v.j` for the base URL. It also still asks for the old `AuthTokenProvider` and uses the old `Extensions` helper. The definition should use the real Koin `Scope`/`DefinitionParameters`, RxJava schedulers, OkHttp `Authenticator` and the current access-token store, in line with the other Retrofit definitions, so the wiring is clear and resolves the right dependencies.

Today `AuthenticatedRetrofitFactory` extends `t0.q.b.k` with no type argument and implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, Retrofit>`. Its `invoke` checks both arguments with `t0.q.b.j.e`. It then calls `RetrofitFactory.INSTANCE.authenticatedRetrofit` with these arguments: a base URL from `g.h.a.c.m.v.j($receiver)`, the field `r0.b.a0.a.b_3` as the subscribe scheduler, `AndroidSchedulers.mainThread()`, a `w0.c` and an `AuthTokenProvider` resolved through `$receiver.b(...)`, `FieldNamingPolicy.IDENTITY`, and a one-element list built by `Extensions.listOf` from the finance type adapter factory. Both `w0.c` and `g.h.a.c.m.v.j` are unclear names. Neighbouring definitions are moving to `Scope`, `DefinitionParameters`, `Function2`, `Authenticator` and `AccessTokenStore`, so this one now disagrees with them.

I'll follow those neighbours rather than invent a separate shape. The class becomes `t0.q.b.k<Retrofit>` implementing `Function2<Scope, DefinitionParameters, Retrofit>`. The base URL comes from `SessionScopes.getApiBaseUrl`, and the I/O scheduler is `Schedulers.io()`. The two dependencies are fetched with `scope.get` as `Authenticator` and `AccessTokenStore`, still keyed through `t0.q.b.o.a`. The list is built with `CollectionUtils.listOf`. `FieldNamingPolicy.IDENTITY`, the main-thread scheduler, the null-parameter checks and the argument order stay as they are.

The risky points are resolution and arguments. Koin must have `Authenticator` and `AccessTokenStore` registered in the relevant scope, or this definition fails at first use. `authenticatedRetrofit` also has to accept those parameter types in these positions, and that still needs a look. A test should start a Koin context with this module. It should resolve the Retrofit and check that the base URL matches what `SessionScopes.getApiBaseUrl` returns. It should also check that the finance type adapter factory is registered.